The accompaniment job tests do not cover two behaviours users rely on. First, the song list loads in pages, but nothing checks that reaching the end of the list brings in the next page with every song exactly once. Second, after saving a new take, the user lands on "my takes". If they open an older take's post and come back, the list reloads, and nothing checks that the new take is not saved a second time. Either regression would go unnoticed: duplicate takes in the database and list, or songs missing past the first page. Tests should pin both down.

The job tests already walk the song list from the app's start: they list the songs, open one, sing a take, save it and publish it. They check the rows of the first screenful of songs, but only with the few songs the fake backend holds. So they never reach a second page. The "my takes" screen is also checked only on the way to publishing, not after returning from another screen. Both paths depend on reload logic that a refactor could easily break without any test failing.

For paging, I need more songs than one page holds. I fill the "songs" table up to 40 entries, starting from the current size. Each entry gets a distinct zero-padded name, so duplicates or gaps would show up. I record the ids I insert and remove them in a finally block, so the other tests still see the original data. The list should first settle at 20 rows. I am not driving a real fling to the bottom in Robolectric. Instead I call notifyLoadMore on the XRefreshView that wraps the list, which is what a scroll to the end triggers. Then I wait for the count to exceed 20 and assert exactly 40. Exactly 40 with 40 rows in the table means nothing was skipped and nothing was loaded twice. Asserting only "more than 20" would miss a page that repeats.

The takes case is subtler. The concern is that coming back to "my takes" re-runs whatever saves the freshly recorded take, so the take gets stored again. To reach that path I need a take that has a post. So before the flow I insert an older record for song 1 and user 4 with a postId, and a newer take is then sung and saved. After the save I start the next screen and wait until the swipe list shows exactly 2 items with no header views. I take the header to be a loading or empty placeholder, though that needs a check.

Next, I find the item whose getPostId is positive and click its comment-count view, built through getView. This should start the post screen for a result. Rather than driving that screen, I take the intent from the shadow activity and feed back RESULT_OK with "post.removed" set to false. That is the plain "came back, nothing deleted" case, and it makes the list reload. There is no condition that marks the reload as finished, so I wait a fixed 3 seconds and let it settle. Then I assert two things. The songRecords table holds exactly 2 rows for user 4, so no duplicate was stored. The adapter still shows 2 items, so the list did not double up either.

A few edge cases matter here. If the older record were the only one with a post, clicking every posted item still reaches just it. The loop tolerates either order in the list. The takes test leaves the older record in the table. I need to check whether the db fixture is reset between tests, or whether that record needs cleanup like the songs. Only this test file changes, with new imports for Activity, Intent, Record, XRefreshView, ShadowActivity and shadowOf.

These tests should pin down the page size boundary of 20, the full count after one load-more, and the invariant that a saved take exists once in both the store and the list after returning from a post.